The bookmark toggle in the news play screen implements a callback whose method names differ from those in the other screens. Each screen seems to expect its own variant of the shared bookmark helper. The screens should all implement one consistent callback contract, with one method for a successful add or delete and one for an error, so the shared helper works everywhere.

In NewsPlayContentActivity, the bookmark click calls BookmarkHelper.toggleBookmark with the news id, the type "tpbs_play", an empty request type, the current availability and the bookmark id. The anonymous BookmarkCallback overrides onMessage(String) and onBookmarkChanged(int, boolean), and the second one calls updateBookmark. Other activities implement the same callback under different names: onBookmarkMessage, onBookmarkUpdated, onFailure. Their imports point at different packages (j8, helper, helpers). The cause is that there is no single helper contract. I want one helper in util that wraps Bookmark.BookmarkChangeStatus and exposes onSuccess(int, boolean) and onError(String). I prefer that to keeping a copy per package, because the copies drift.

Here only the two method names change. onError stays a no-op, and onSuccess still calls updateBookmark with the id and the flag. After a delete, the id passed is -1. The import in this file probably needs a look too. Every other screen that uses the callback has to be renamed the same way. A test should check that a successful toggle reaches updateBookmark with the returned id and availability.